The swrl_tbox class has no class initialization. Its type info descriptors, its constant tables and the sorted list of tbox builtins it searches are never built, and one type info that the constant tables refer to is not declared at all. The class probably fails to compile, and otherwise fails the first time its builtins or constants are used. It should set all of this up when the class loads, the way its sibling modules do. Setting MERCURY_DEBUG_CLASS_INIT should print a start and an end line for its initialization.

Right now swrl_tbox declares a family of static fields but nothing ever assigns them. These include type infos such as list__pti_list_1__pseudo_1 and the pred_2 over uri, the MR_scalar_common_N tables, MR_vector_common_20, and the shorter names other code reads them under: typeInfos, nilLists, consLists, commonArrays, pairs and informations. MR_init_scalars_0 is meant to fill the scalar tables, but as far as I can tell nothing sizes those arrays or calls it. The constant tables also name a seven-argument pred type info, over pair of status and message list, the open/transact pairstore type and io.state. No declaration of it exists here, so that reference cannot resolve.

The fix is a static initializer at the end of the class. First I declare the missing pred_7 type info as a private static final field. Java lets me assign a blank final exactly once inside the static block, so I don't need an inline initializer. The block allocates every TypeInfo_Struct first and fills them in afterwards with init, because the descriptors refer to each other. I'd rather not use inline field initializers: textual order would then decide which descriptor exists when another one reads it. Lazy accessors would also work, but every call site would have to change, and the sibling modules (dlSwrl, swrl_top_down_set) also get this allocate-then-init block, so I keep the same form. Pseudo type variables go in as PseudoTypeInfo.K1 to K3, and ground constructors go through TypeInfo_Struct.maybe_new. That brings in the runtime imports, including TypeCtorInfo_Struct.

Next, the scalar tables get sized before MR_init_scalars_0 runs. Each length has to match what that method writes, so I need to check every index it uses against the length I give. Table 20 is not a scalar table because that slot is the vector, so MR_scalar_common_20 must not be allocated. The element types are the concrete constructor classes, for example list.List_1.F_cons_2, pair.Pair_2 and the Builtin_result_1 variants, so the method can store into them without casts.

MR_vector_common_20 holds the ten tbox builtins whose modes accept either argument ground. The builtin modes method binary-searches it, so the order must be strict String.compareTo order, where uppercase sorts before lowercase. I check each neighbouring pair: hasMaxCardinality before hasMinCardinality, isInDirectDomainOf before isInDomainOf, isInDomainOf before isInverseOf (D before v), and isSubPropertyOf before isSuperClassOf (b before p). Each entry's int is its own position, 0 to 9.

The alias assignments come after the tables are allocated. That way typeInfos, consLists and the rest point at the very same array objects MR_init_scalars_0 fills, not at copies or null. The debug lines bracket the whole block, behind the MERCURY_DEBUG_CLASS_INIT check, with the same wording the other modules use.

Other files need the same treatment. dlSwrl and swrl_top_down_set get matching initializers, each with its own copy of the pred_7 field, and hedwig__options gets its enum descriptors built. The remaining modules still need a look for the same gap. A test should load swrl_tbox and confirm that the type info fields are non-null and that pred_7 has seven arguments. It should check that each alias is the identical array to its MR_scalar_common table, that a binary search over MR_vector_common_20 finds every one of the ten names at its index and misses a name outside the list, and that with the environment variable set, both trace lines appear in order.